The marker popup code in the hazard map layer is hard to read and maintain. Its view lookups go through an unclear helper that happens to live under a Glide package. Its coroutine scope is typed with an unclear name. Its background jobs start through a call whose arguments are bare nulls and magic integers. A reader cannot tell what any of it does without chasing those helpers. The popup should keep working exactly as it does now: same views, same error on a missing view, same address lookup and reporter fetch. The code should say plainly which AndroidX and kotlinx.coroutines operations it performs. The same clean-up is wanted in the other fragments that use these helpers.

The marker click handler inflates the popup layout and then checks ten children in a nested ladder. Each check calls com.bumptech.glide.d_2.q(inflate, id) and tests the result for null. Before each call it sets i to that id, so the exception at the end names the first missing view. Further down, it reads HazardsLayer.scope into a variable typed i3.e_2. If a previous detailJob exists it cancels it through detailJob.d(null). It then starts an AddressLookupTask through E0.G_2.B(scope, null, 0, task, 3). The reporter fetch for a hazard starts the same way with a HazardReporterFetchJob.

None of these names says what it does. From the call sites and the fragments that change alongside this file, d_2.q is clearly the child-view lookup used by view bindings. The other fragments are swapping the same call for ViewBindings.findChildViewById. The i3.e_2 value is the coroutine scope, and G_2.B is a coroutine launch. The trailing 3 is probably a default-argument mask meaning "use defaults for context and start". The null and 0 are just placeholders for those two arguments. A maintainer who sees a Glide class doing view lookup will reasonably assume something image-related is going on, and it is not.

I will call the real APIs directly. The view lookup becomes ViewBindings.findChildViewById with the same ids and casts. The scope variables become CoroutineScope. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the mask-style call and only rename the helper, but that keeps the magic numbers. Passing the two defaults explicitly is more verbose, but anyone can read it, and it matches what the mask probably selected. Dispatching still comes from the scope's own context, because an empty context adds nothing.

Behaviour has to stay identical, and the edge cases live in the unchanged logic around the calls. The null checks and the assignments to i stay in place, so a missing view still reports the same id. When HazardsLayer.scope is null, the address branch still starts nothing. The reporter branch still returns true without fetching when the scope is null. The reporter fetch still bails out early when needsLookup is false, when the entry is already resolved, or when a lookupJob exists. The previous detailJob is still cancelled before the new one is assigned. I am leaving the d(null) cancel call as it is in this pass. Its meaning should be checked against the Job type before it is renamed.

This only holds if the other users of these helpers move too. ProfileFragment, ChatSettingsFragment2 and PrivacyFragment are getting the same treatment: their lookups, lifecycle scopes and lazies change to the plain AndroidX and Kotlin types, and ProfileFragment and PrivacyFragment now extend Fragment. I also need the new imports for ViewBindings, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. Whether anything else still calls d_2.q or G_2.B, and whether those helpers can then go, still needs a search of the project.

A test should inflate the popup with every child present and confirm the handler returns true and shows the popup. It should then remove each child in turn and check that the exception names that child's id. With a scope set, clicking twice should cancel the first address job and store a new one in HazardsLayer.detailJob. With no scope, no job should start. The reporter fetch should start only for an entry that needs lookup, is unresolved and has no lookupJob.